The recently-downloaded item view still passes bare integer resource IDs in a few places: the "watch video to unlock" text in the video-wallpaper and ringtone unlock flows, and the avatar placeholder. These numbers are unreadable and break silently if resource IDs shift. Replace them with named resource references so the code stays clear and the right resources keep resolving.

In RecentlyItemView, the video-wallpaper and ringtone unlock branches fetch their title and description through named R.string entries. Next to those, one getString call takes the literal 2131952803. The Glide call that loads the profile picture also uses 2131755028 as its placeholder. A raw number like that only points at the right resource as long as the generated ID table stays the same, and nothing tells a reader what it means. The matching calls in the other reward-dialog helpers turn 2131952803 into R.string.watch_video_to_unlock, and ParseSelectDialog uses R.mipmap.avatar_placeholder where it had 2131755028. So those are the names I'll use here, and the item view will match the other screens.

I'm only swapping constants. Nothing else changes: the unused getString results stay as they are, and the createUnlockDialog arguments are untouched. The file already refers to R.string, so R is probably imported already, and I need to check that. A test or manual check should confirm that the unlock dialog and the avatar placeholder still show the same text and image as before.